The settings screen reads the app configuration by parsing the cached init data itself. It pulls the raw "app_init_data" string from SharedPreferences and deserialises it as a HomeBox. That repeats parsing logic that belongs in one shared place. The screen should get the config the same way the rest of the app does, so the contact text and other settings come from a single source, with no change in behaviour for users.

Right now `SettingActivity.initData()` fetches the string stored under "app_init_data" through `SPUtils`. It turns that string into a `HomeBox` with `JsonKit.toBean` and then calls `getConfig()` to fill `mConfig`. `mConfig` then drives `mTvContact` through `getAppContactText()`. Having the storage key and the wrapper type here ties this screen to how the init data is cached. Any change to that format would have to be tracked down in every screen that copies the parse. I want the lookup to go through the shared config helper, `AppConfigsUtils.getConfig()`, so this activity only asks for the config. The parse and the key then live in one place. After that, the `SPUtils` and `HomeBox` imports are no longer used and can go.

Behaviour should stay the same. It is still worth checking what the helper does when nothing is cached. Today a missing or empty string would probably make `toBean` or `getConfig()` fail before `setText` runs. I should confirm the helper returns the same config shape, and that it is not null when the cache is empty. A test should pin down that with valid cached init data, the contact text shown matches the config's `getAppContactText()`. It should also check that the logout button still shows or hides based on `UserUtils.getUserInfo()`.